The settings screen offers no way to switch on the automatic SMS confirmation sent when a reservation is created, or to edit its template. The config values exist and the sender reads them, but a user cannot reach them, and the only test writes the values directly and calls the sender by hand. I want the settings screen to let users turn this on and set the template. Then saving a new reservation with a customer in the form should hand the filled-in message to the SMS library. This should be covered from the settings screen through to the form's save.

The reservation form test builds its fixture in setup. It inserts one resource, "Room 1", with only a short name and an availability flag. Its main test, createsReservationWithCustomerServiceNoteAndReminder, picks the participant inline. It long-presses the add button, follows into the person checklist, ticks the customer, confirms, and checks that one person row appears on the form. Elsewhere, the reminder jobs test has a case that proves the confirmation text reaches the SMS library. It writes the GSM, auto-confirm and template config values through SettingsStore and then calls SmsConfirmationSender.sendAutoConfirmation directly. That proves the sender works, but not that anyone can switch the feature on, or that saving the form triggers it.

The settings screen is gaining a "confirm on created" checkbox and its template field, with the values loaded on open and written on save. I want a test that uses those controls the way a user would. The old direct-call test then adds little, so I am dropping it from the reminder jobs test. The new test lives here, because the form's save is what has to fire the message. I could keep seeding values with SettingsStore.writeConfigValue, as the old test did. But that would leave the new checkboxes untested, and it would not catch a save() that writes the wrong key or the wrong "1"/"0" value.

The test therefore builds AppConfigActivity and ticks the GSM checkbox and the created-confirmation checkbox. It sets the template to "Hello [NAME], see you in [RESOURCE]." and presses save. Then it opens a new form, adds the customer, presses OK and idles, since the send may be posted. The SMS path probably checks that the device can send SMS and that the library service exists. So before anything else, the test marks the TelephonyManager shadow as SMS capable and registers the library component from libsms_pkg and libsms_srvcD with the package manager. Without that, the sender would likely skip quietly and the assertion would fail for the wrong reason.

What the test must pin down is the started service intent. Its component class should be gmin.app.libsms.CsLibSmsSrvc. The first "tn" entry should be the customer's number, 555123. The first "ts" entry should be the expanded text, "Hello Ann, see you in Room 1 upstairs." That last value tells me [RESOURCE] probably expands from the resource's note rather than its short name, which is also what the old test expected. So the setup resource gains the note "Room 1 upstairs". I need to check that no other test in this class relies on the resource having no note.

The participant steps are now needed twice, so I am pulling them into a private addCustomer helper. The helper keeps the assertion that exactly one person row lands on the form, so both tests still confirm the customer really was added before they go on. The existing creation test then calls the helper and continues with services, note and reminder as before.

On edge cases: the confirmation must need both the GSM switch and the created-confirmation switch, and the test sets both. The "setting off" case stays in the reminder jobs test, so the negative path is still covered there. Needing a service, a note or a reminder would hide a bug in the plain path, so the new test leaves them out and saves only a customer. That is the smallest form that should still send.